The player plane's starting shield, starting skill count and maximum weapon power are hard-coded as literals (2, 2 and 4). These values should be tunable from one place so difficulty can be balanced without hunting through the class for magic numbers.

Right now PlayerPlane initialises HP and skillCount to the literal 2. The number 4 appears twice as the weapon power cap: once in raisePower, which clamps powerLevel and resets powerTicks, and once in the render path, which switches to mode 1 at full power. Because the same cap is written twice, changing it in one spot and missing the other would break the visual mode switch silently. I'll bring in named values, startShield, startSkills and maxPowerLevel, and make every use read from them. Inlining fresh literals or adding constructor parameters would each scatter the configuration again.

The field initialisers for HP and skillCount depend on startShield and startSkills being available when they run. If these are static constants or fields declared before them, that holds, but it needs a check. Where they are defined and whether other code reads them probably still needs a look. The comment "Weapon power 0..4" should be checked against maxPowerLevel. A test should confirm that a new plane has HP equal to startShield and skillCount equal to startSkills. It should also confirm that repeated raisePower calls stop at maxPowerLevel with powerTicks reset, and that mode 1 is chosen exactly at that cap.